Several Java sources still import Kotlin runtime and coroutine types through short package paths such as runtime.Intrinsics, reflect.Reflection, lazy.Lazy, flow.Flow and fragmentvm.ViewModels. Those paths do not match where the classes actually live, so these files do not resolve or compile. Point every such import at the real package so the affected screens build again, with no change in behaviour.

This file, which drives a suggestions-style screen with a RecyclerView and a SuggestionsModel, imports Intrinsics, Reflection, EmptyList, Flow, Lazy and ViewModels from truncated packages (runtime, reflect, collections, flow, lazy, fragmentvm). These are standard Kotlin types, so the correct homes are kotlin.jvm.internal, kotlin.collections, kotlin, kotlinx.coroutines.flow and the viewmodels package that already supplies ExtrasProducer and friends. The helper classes Flows, Lazies and Coroutines belong in a package called unnamed. That name is unclear, but it is where the sibling dialog files point their helpers too. I am only rewriting import statements. Every other import stays as it is, including reflect.ObjectRef, collections.ArraysKt, flow.DefaultEquivalence and support.RecyclerViewHelper. None of the code bodies change, because the simple class names are the same.

I am doing the same across the other files that share these stale paths: the email, phone and parent-consent dialogs, AddClassroomFragment and ClassmateDialog. In those last two, the local variables that hold getViewLifecycleOwner are declared as FragmentViewLifecycleOwner, and they need to become the public LifecycleOwner interface instead. I prefer fixing the imports over adding alias classes, because aliases would only hide the mismatch. The check here is that the project compiles and each screen still collects its flows on STARTED. I also want to confirm that ObjectRef and ArraysKt really resolve where they are.